Running the virtual run search a second time gives the wrong result. The second search scans the runs that the first search already added to the trajectory group. The crossing should be found again without treating those earlier results as input. Repeated searches should not build on their own output.

The search loops over every trajectory in trajectoires and checks consecutive pairs of points against the contour. Once a search finishes, its virtualRuns are added to groupeTrajectoires and to controleurTemps. After that they probably sit in the same collection the next search iterates, so a second click of lancerVirtualRun also scans the runs it produced itself. I'd rather not remove those runs from the group, because the user wants to keep them visible. Tagging them on the trajectory type would also work, but that touches another class. Keeping a runsAjoutes vector in this class is the smallest fix. I fill it just before the runs go into the group, and the scan skips any trajectory it contains with a continue.

Vector.contains relies on equals, so I still need to check that Trajectoire keeps identity equality. A test should click the search twice. It should then assert that the trajectory count matches the case where the second search finds the real crossing once more, from the original tracks only. The expected count is three.